After a refresh is cancelled by a newer refresh, choosing another playlist can fail to cancel that newer refresh. Its late server response then replaces the selected playlist's channels. Starting any load should reliably cancel whichever load is still running, so stale results never show.

Today loadData cancels loadDataJob, launches a new job on IO and stores it in loadDataJob. It then registers invokeOnCompletion to set loadDataJob to null. Cancelling a coroutine doesn't end it at once. The cancelled first refresh can finish after the second refresh has already been stored, and its completion handler then nulls the field that now points at the second job. The next selectPlaylist finds nothing to cancel, and the second refresh later writes its channels. The handler also runs on whatever thread completes the job, while loadData writes the field on Main.

I'll hold the new job in a local, assign it, and return that local rather than re-reading the field with !!. In the completion handler I'll post to Main and clear the field only if it still refers to this same job. I'm not just dropping the clearing: something probably reads loadDataJob as "a load is running", though that still needs a look. A test should start a refresh, start a second while the first waits on the server, and let the first finish late. It then selects a one-channel file and lets the second answer arrive. The channels must stay at one. This needs a server that handles requests concurrently.